A malformed or incomplete pebbles.json (an empty file, truncated JSON, or a missing section such as "block") makes the config readers throw uncaught exceptions when a level loads or a player clicks. A bad file should be reported and the game should carry on instead.

ValuePebbleProcedure parses the file with Gson and then chains main.get(...).getAsJsonObject() for each section, but its handler catches only IOException. An empty file makes Gson return null, and a missing section makes get return null, so either case ends in a NullPointerException. Truncated JSON throws a Gson exception. SpawnPebblesNetherProcedure has the same gap on every click. I could check each section and key before use, but there are many of them, and the null case already fails reliably. Catching RuntimeException alongside IOException covers both the null case and the Gson failures in one place. The Gson exceptions probably extend RuntimeException, which is worth confirming. In the click handler, a bad file then simply does nothing. The comments on both classes need rewording so they no longer say these exceptions escape.

At level load, anything set before the failure keeps its new value. I still need to check that the settings are reset before the read, so a partial failure leaves them reset. The test writes three files in turn: a truncated one, an empty one, and one with "block" renamed. For each, it sets general to true, posts LevelEvent.Load, and asserts that general is false again.